The sword procedures are full of casts that change nothing, such as `(double) 3`, `(int) 15` and `(float)` wrapped around expressions that are already float. They make the damage and effect lines hard to read. I want them stripped out so the code is cleaner, with every sword behaving exactly as it does today.

In the gravity shard procedure, each nearby entity other than the user gets its motion set to `new Vector3d(0, (double) 3, 0)`. It is then damaged by `(float) ((instanceof LivingEntity ? func_110138_aP() : -1) / 12)`. The max-health getter returns a float, so the ternary with the int `-1` is a float, and dividing by 12 stays in float. The outer cast is therefore a no-op. The `(double)` on 3 is also a no-op, because the int widens to double on its own. I can drop both and the compiled values stay the same: 20 max health still gives about 1.67, and a non-living target still gets -1/12 in float, not an integer 0.

The same cleanup belongs in the frostbite, inferno, thunderstrike, blastwave and venomous procedures. It covers effect durations and amplifiers, explosion strength, loop bounds and the `(double)` on the raycast distance. I'll remove the casts rather than introduce typed constants, since the literals are already correct. Some casts are on returned values, such as the particle type and the lightning bolt entity. Those can only go where the getter's generic type already matches, which probably holds, but the compiler has to confirm it. Any import that becomes unused should go too. To check the work, I'd assert that the damage, motion and effect values match the current ones for a target with 20 max health and for a non-living target.